Our fragment-argument and saved-state delegates in the utils package go by several inconsistent names. Fragments use `fragmentArgument`, while view models mix `savedStateDelegate`, `savedStateProperty` and a call form that takes the handle as a parameter. We want one short, consistent naming and calling style, so that readers and new code reach for the same helper everywhere.

In this fragment, four properties are backed by fragment arguments through `fragmentArgument`: the playlists, the two start positions and the source. The doc comment explains why they live in arguments: they must survive recreation and be set through newInstance. The helper itself stays as it is. The only problem is its name. Across the codebase, the fragment-side delegate and the SavedStateHandle-side delegates drifted apart. Some view models call `savedStateDelegate`, some `savedStateProperty`, and one calls `savedStateOptionalValue(handle)` as a plain function.

I'm renaming the fragment helper to `argument` and folding the handle delegates into `savedStateValue`, with the optional one used as a receiver extension on the handle. The call sites here only need the import and the four delegate calls changed, since the generic type arguments are unchanged. The nullable variant `fragmentArgumentNullable` is still used elsewhere and keeps its name, so I shouldn't touch it. The utils definitions and every other caller must move together, or the build breaks. Because behaviour doesn't change, a compile check and the existing recreation tests should be enough. It's still worth confirming that the values come back after a process-death restore.